When a GIF frame is blurred or paused, decoding it briefly holds two full-size ARGB_8888 bitmaps at once. This doubles peak memory per frame for no benefit and risks out-of-memory on large GIFs. Each frame should still end up mutable and full-color, but built without the throwaway intermediate bitmap.

Right now, when config.hasFrames() or config.paused is true, GifFrameCache builds an immutable ARGB_8888 bitmap from the int[] data with Bitmap.createBitmap(data, width, height, ...). It then calls copy(ARGB_8888, true) to get a mutable one. The comment says it must be mutable so the blur can copy back. The first bitmap is discarded right away. So for every blurred or paused frame we allocate width*height*4 bytes twice, and the garbage piles up across frames. I can instead create a mutable ARGB_8888 bitmap with createBitmap(width, height, config) and fill it with setPixels(data, 0, width, 0, 0, width, height). That gives the same pixels with one allocation.

The RGB_565 branch stays as it is. That bitmap is never blurred, so immutability is fine there. A stride of width with offset 0 assumes data holds exactly width*height pixels in row order. The old call made the same assumption, so nothing changes there. A test should check that the resulting bitmap is mutable and ARGB_8888, and that its pixels match data.